Loading a profile into the configuration panel and reading it back changes the "USB not detected" enter-sleep setting. The "Conditions last more than" checkbox is read from and written to that USB flag. A profile passed through the panel unedited should come back identical, CRC included.

In ConfigPanel, setProductData ticks happenmorethancb from getEnterSleepUsbEn(). getProductData then writes setEnterSleepUsbEn(1 or 0) from that same checkbox. So the "Conditions last more than" box stands for the USB enable flag and not for the timer. The round trip probably changes EnterSleepUsbEn whenever the box and the real USB flag disagree. For this reason the CRC after the panel can differ from the CRC before it. My fix ticks happenmorethancb from getEnterSleepTime() != 0 and stops getProductData from writing EnterSleepUsbEn at all. The flag then passes through untouched. The time still comes from happenmorethanlist. Where EnterSleepUsbEn should actually be edited still needs a look.

The ConfigPanel round-trip test should set the USB flag to 0 and the time to 20. It should then assert that the flag comes back as 0 and that the CRCs match. ConfigureLogicTest's fixture also sets EnterSleepUsbEn to 1 and SlaveDataHoldTime to 7, and ConfigurationDataTest checks that the hold time of 7 survives an import.